On the login screen, which opens over the tabs at first start, the toolbar is tinted white. The back button is a placeholder that shows its description as words, and those words are drawn in the toolbar's usual text colour. On the white bar they are hard or impossible to read. The button's words should be dark whenever the bar behind them is tinted light, so users can see the back button.

WordImageView draws its description as text in place of its image. In onDraw it sets the paint to R.color.app_toolbar_text, then applies any colour filter. It never looks at the bar it sits on, so a screen that tints that bar light, as the login screen does with white, gets words that barely show. I plan to have onDraw walk up through the view's parents and search each one for R.id.coloredView. At the first bar found, if its background tint list is set and the luminance of its default colour is above 0.5, the paint switches to R.color.black. Then the walk stops. Checking the tint, not the theme, follows how screens actually recolour the bar. Bars with no tint keep the normal toolbar text colour, and an explicit colour filter still applies on top.

In the start-up test, once the login fragment is showing, I draw its R.id.left_button into a bitmap. I then assert that at least one pixel is mostly opaque, with alpha over 128, and has luminance below 0.5. That fixes the rule that the words read dark on the white bar. The test needs Color and ColorUtils imports.